The code that serves a requested file names its stream and buffer variables misleadingly. `brr` is a file input stream, and `sBuffer` holds raw file bytes, not a string. Readers have to work out what each variable does. The names should say what the variables hold, with no change in behaviour.

In HttpServer, after the 200 status line is sent, the code opens a FileInputStream on filePath and reads it in 1 MB chunks into a ByteArrayOutputStream. It then writes a Content-Length header using that buffer's size, writes the bytes, flushes, and closes the streams. The logic is fine. The names are the problem: `brr` reads like a leftover BufferedReader, and `sBuffer` suggests a StringBuffer. I'll rename them to `fileIn` and `fileBytes`.

The request handler has the same block with the same kind of confusion: `bufferedReader` is a FileInputStream there, and its buffer is `sbFileData`. MediaUtil has a BufferedWriter called `bufferedReader`. I'll use the same names in both file-serving blocks so they read alike. This is a pure rename, so the header text, the read loop, and the close order must stay exactly as they are. A test that fetches a file and checks that the body bytes and Content-Length match the file is enough to confirm nothing changed.